The two compact-corpus-based sentence parsers, the tagged XML one and the Easy one, each carry their own copy of the logic that registers every token read into the compact corpus data. That covers the token string and whole-tag bitmasks in tokens mode, and prefixes, base words and suffixes in words mode. The copies are identical apart from one thing: the XML parser is configured with a words flag and the Easy parser with a tokens flag. I want a single shared registration path so that the behaviour cannot drift between the two parsers. Each parser's results should stay exactly as they are today.

Right now handleToken in the tagged XML parser does two jobs. When _bWords is false it indexes the token string and sets each AnalProb's tag index from the full tag bitmask. When it is true it registers each analysis' prefixes, base word with its baseform bitmask, and suffix. In semi-word mode the prefixes are first joined with "^" into one word and their bitmasks ORed together. A private addWord returns -1 for blank strings and skips them. The Easy parser repeats all of this line for line, but keys it on _bTokens, which is the inverse of words mode. Having two copies is the whole problem: a fix made to one is easily missed in the other.

I'll move the body into a package-private static helper that takes the corpus data, the token, a words flag and the semi-word flag, plus a static addWord. A common base class would be the other obvious route, but that doesn't work here. One parser extends TaggedXMLSentenceParser and the other extends EasySentenceParser, so a base class can't be shared without changing those hierarchies. A stateless helper is simpler. The XML parser passes _bWords directly and the Easy parser passes !_bTokens, so neither polarity changes. The XML parser keeps calling _distributor.approximateDistribution after registration, and the Easy parser has no distributor. The header comments of both parsers should shrink to a pointer to the helper, the detail should move into the helper's own comment, and the now-unused Affix, Anal and AnalProb imports should go.

Some edge cases need to stay exactly as they are. A blank token string must still give index -1 and never reach the corpus data's addWord. In semi-word mode a word with no prefixes must not register an empty prefix word. In non-semi mode each prefix must be registered on its own. A test should feed the same token through both parsers, with XML words mode matching Easy with tokens off and the reverse. It should compare the words and tags that get registered, the index set on the token, the tag indexes set on the analyses, and the isChanged state of the data.